Across the app, screens set their data status view's state with bare integers such as 2 for empty, 4 for normal and 5 for load error. The values are hard to read and easy to get wrong. Each screen, including the set-project coupon selection screen, should refer to these states by name so the intent is clear.

In SetProjectCouponSelectActivity, when the coupon response comes back with nothing to show, the code sets the empty string and then writes `statusView.status = 2`. A reader has to know that 2 means "empty" for DataStatusView. The same literal appears in the parent ProjectCouponSelectActivity, in VenusCouponSelectActivity and in the points and goods screens. I plan to give DataStatusView named constants and use them at every call site, here STATUS_EMPTY. I prefer that to a local comment or a per-file constant, because it keeps the meaning in one place, next to the view that interprets it.

This file needs an import of DataStatusView from `com.lr.jimoboxmobile.lib.view.weight`, because it only reaches the view through synthetic accessors. The package spelling "jimobox" differs from "jimubox". That looks odd but matches the existing ConfirmCancelListener import in sibling files. The constant's value has to stay 2 so behaviour doesn't change. A check that the empty branch still produces the empty display is enough. Other literals, like the 8 in IssueListFragment, still need a look.